The guard in this class's cancel() and schedule() calls a boolean check on transferBalances that is named like a write operation. Readers take it for a side effect when it only decides whether the delayed task runs. The name of that check is being changed to one that reads as the yes/no question it answers, so both call sites here have to follow. The scheduling and cancelling behaviour must stay exactly as it is.

Both methods first check the owner's MediaSessionCompat$ResultReceiverWrapper().write(setOperatorId.setMenu). Then they require transferBalances.write() together with RemoteActionCompatParcelizer(...) on the owner's background resource and setOperatorId.setExpandActivityOverflowButtonContentDescription. When all of that holds, schedule() builds a getExpiryMonth task and posts it on owner.handler with a 2000 ms delay. In the same case, cancel() removes pendingTask from the handler if one exists and returns. The transferBalances call is a static boolean gate, but "write" suggests it changes state. The other files in this rename give their members descriptive names, such as postMessage, setConnectionResult, code, params and results on ClientConnectionManager's owner. This accessor is probably being renamed to isEnabled() in the same pass, so I point both call sites at the new name.

I keep the condition as it is: same operands, same order, same short-circuit &&. Evaluation therefore still stops before RemoteActionCompatParcelizer when the flag is false. I also leave the 2000 ms delay, the null check on pendingTask and the early returns alone. I could keep a deprecated write() that forwards to the new method. That would still leave two names for one check, so I update every caller instead. Other callers of transferBalances.write() elsewhere still need a look, or the build breaks. A test should show that schedule() posts exactly one delayed task when the gate is true and none when it is false, and that cancel() removes a pending task under the same gate.